The shared UI helpers have piled up many duplicate aliases for the same thing: several dp conversions, several toast wrappers, several click-listener helpers. Each call site picks a different one at random. I want one canonical spelling for each helper, used everywhere, so the utilities stay small and readable.

In PhraseListActivity the popup background builds a ShapeAppearanceModel with corner size 10f.dpF and sets elevation to 3f.dpF. That works, but dpF is only an alias: it calls UiUtils.dpFloat, exactly like Float.dp does. Other call sites use different aliases for the same job. There is the function form 10f.dp() and Int.dpInt(). For click listeners, setClickListeners sits alongside UiUtils.setOnClickListeners. To find the activity, context.fragmentActivity() sits alongside UiUtils.findFragmentActivity. Having all of these side by side is the real problem.

I am keeping the Float.dp and Int.dp properties and removing dpF, so here both calls become 10f.dp and 3f.dp and the dpF import goes away. The values stay the same because both paths go through dpFloat. Float.dp returns a Float, so setAllCornerSizes and setElevation still get a Float.

Every other user of the deleted aliases has to move too. That includes VipFragment2, HomeTextAdapter, and probably more. The build should be checked to confirm that none remain. A quick on-device look at the popup corners and shadow is enough to confirm nothing changed.